Opening a Word document from the app hands the viewer a FileProvider content URI, but the viewer is given no permission to read it. The external app fails to open the file or shows an error. The document should open normally in whatever viewer the user picks.

Right now getWordFileIntent builds an ACTION_VIEW intent in the DEFAULT category and adds only FLAG_ACTIVITY_NEW_TASK, so a non-Activity context can start it. It then gets the URI from FileProvider.getUriForFile, with an authority that has to match "<package>.provider". A FileProvider URI is private to our app unless we grant access. Without a read grant, the receiving app gets a permission denial when it resolves the content URI. That is why the document fails to open.

The narrowest fix is to add FLAG_GRANT_READ_URI_PERMISSION next to the existing flag in the same addFlags call. Another option is context.grantUriPermission for every resolved package, but that is clumsier and leaves the grants in place after use. Read access is enough, because the viewer has no reason to write the file. I'll also update the doc comment to explain both flags.

A test should check that the intent's flags include both NEW_TASK and GRANT_READ_URI_PERMISSION.